The withdraw method row's view holder keeps its views in a binding type with an unclear name (`s_2`) from the `androidx.biometric` package. Its constructor also takes a stray trailing `24`. The row's views should live in a clearly named binding for this layout, so the funds adapter code is readable and does not depend on an unrelated library type.

Today `WithdrawMethodViewHolder` finds its views: two ImageViews, a RelativeLayout and two TextViews. It checks that the `v_separator` view is present and throws a NullPointerException naming the missing ID if it is not. It then builds an `s_2` with those five views plus an integer 24. That type is imported from `androidx.biometric`, which has nothing to do with a funds list row. The 24 is probably a variant selector, but nothing the holder does explains it. I want a small dedicated binding for this row, with final fields named for what each view is: icon, status tick, container, balance and title. Its constructor takes the five views in the order the holder already passes them, with no extra argument.

The separator check and its exception stay as they are. The separator is still not stored. Callers that read the `binding` field through the old type's members will need updating to the new field names; I should search for them. A test should inflate the row and check that each named field is the expected view. It should also confirm that a layout without the separator still throws with the separator's resource name.